Image loading across the app calls a resize helper named `ResizeOptionsUtils.i`. The name says nothing about what the arguments mean, so readers cannot tell whether 62, 48 or 112×63 are pixels or dp. The helper should have a name that says its width and height are density-independent sizes, and every caller should use that name.

Today the head photo in DoctorCertificationActivity is loaded twice through `FrescoImageLoader.displayImage(headView, ..., ResizeOptionsUtils.i(this, 62, 62))`. One call is in the user-info display and one is in the result handler after hospital and department are picked. The name `i` gives no hint that it takes a context and converts the numbers. The context argument suggests it converts dp to pixels, but I still need to check its body to confirm that before I name it. I am renaming it to `fromDp`. That describes the input unit and reads naturally at the call site, and the behaviour stays the same. Adding an alias next to `i` would leave two names for one thing, so I am renaming outright.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes the adapters, fragments and activities that pass 48×48, 56×56, 26×26 and the 16:9 sizes. Some of them also pass a second `ResizeOptions(300, 300)`, and that argument stays as it is. The comment above the head-photo call names the helper, so it needs the new name too. No behaviour should change. A check only needs to show the project compiles with no remaining references to `i` and that the requested sizes match what they were before.